When a timed linkage with several conditions or several tasks is saved, only the last condition and the last task reach the request; the rest are silently dropped. Every condition and every task the user set up should be converted and sent, so that multi-condition or multi-task linkages behave as configured.

In LinkageTimingViewModel I walk linkage.getLinkageConditionList() and linkage.getLinkageTaskList() and call BeanConverter.conditionToCommands and BeanConverter.taskToCommands for each item. Each call returns a list of commands, but I assign it straight to conditions or tasks. Each pass therefore overwrites the previous result, and after the loops only the last bean's commands are left before showDefaultLoading() and the request go out. I want to accumulate instead, appending each returned list with addAll. This keeps the existing converters and loop structure and changes only how results are gathered.

For addAll to work, conditions and tasks must already be mutable lists, not null, when the loops start. Their declarations aren't in these lines, so I need to check that. A converter returning null would also break addAll, which is worth a look. A test should build a linkage with two conditions and two tasks and assert that both sets of commands appear in the outgoing lists.